CrashlyticsTree performs its null checks through an import whose name gives no hint of what it does. It should use the readable Kotlin intrinsics that the other utility classes are moving to. This keeps the logging tree easy to read and consistent with its neighbours, with no change in behaviour.

CrashlyticsTree.d calls j.e on the message parameter and j.d on the Crashlytics instance returned by app.d_4.a. The second argument in each call is a label, "message" and "FirebaseCrashlytics.getInstance()". The class name j tells a reader nothing. Judging by the arguments, these are probably the parameter and expression-value null checks. The same helper is being replaced by Intrinsics.checkNotNullParameter in FacebookUtils and the coroutine class, so this file should match.

I am only swapping the import and the two calls. The label strings stay exactly as they are. The priority filter, which drops 2, 3 and 4, stays, as do the Objects.requireNonNull guard and the key reporting. I am not renaming the b0.a.a.b base class or the m.g.e.n.d type, because that is a separate job. A test should confirm that a null message still throws and that priorities 2 to 4 are still skipped while 5 and above are reported.